Several Robolectric test classes each install the security scanner app on the fake device themselves, in slightly different ways: some set the package's applicationInfo and some don't. The tests should all set up the device the same way from one place, so the copies can't drift apart.

In this splash test, two tests call IntroRun.installScanner(), which puts a bare PackageInfo for V3MobilePlusCtl.SCANNER_PACKAGE into the shadow package manager. StartTest and PushTest inline the same install, and startWebScreen also sets an ApplicationInfo on it. A TestDevice.prepare() helper already exists in lina.channel.ldc.app, and PushTest already imports it. It installs the package, and if lina.api.url is unset it points it at a local address. I'm moving every caller onto that helper and deleting installScanner, along with the PackageInfo and V3MobilePlusCtl imports that are no longer used. prepare needs to carry the ApplicationInfo that the web test relies on, so the fuller form becomes the shared one.

In SplashTest both tests set lina.api.url before calling prepare. Because prepare only fills in a missing value, their VersionApiServer address and silent-socket address stay as they are. The same holds for IntroRun's own start path. The existing assertions still cover the behaviour: the splash reaching PermissionFragment, and the network error dialog appearing.